In the games list setup, the sorted rows sit in a variable called `list2`, right beside the list view `list`. A throwaway `adapter` local is declared and only assigned later. This is hard to read. I want clearer names and a simpler flow, with no change in behaviour.

Right now the fragment sorts `games` by sport and start hour and passes the result through `AppUtils.setNoGamesToday`. It stores that in `list2`, declares a bare `GamesAdapter adapter`, assigns it on a later line, and hands it to `list.setAdapter`. The name `list2` reads as if it were a second list view, which it isn't. The adapter local is never used again. I'll rename the rows to `rows` and build the adapter inline inside `setAdapter`. A field holding the adapter would only be worth it if something reused it, and nothing here does.

The comment about `padding_top` being copied into the adapter still holds, so it stays where it is. The constructor arguments and their order stay the same, and so does the `setListeners` call after it. No test should change. The screen should render the same rows as before. In the adapter I'm also renaming `restoredText` to `token`, with the same null check.